When an agent who lacks the store quantification rights opens the 门店量化 screen and runs a search from the search box (for example "城东"), the screen breaks instead of simply showing no tabs. Users without those rights should still be able to search without trouble. The screen should end up with no tabs in its indicator. A regression test should cover this case.

The method in StoreQuantificationActivity that picks the current fragment calls mAdapter.getCount() straight away. With two pages it picks by the ViewPager's current item. With one page it picks by isHasScore. Otherwise it returns a fresh StoreQuantificationFragment so that the identity checks in callers do nothing. For an agent without the rights, mAdapter is probably never set up, since no pages exist. So when the search action reaches this method, the call on mAdapter throws. I will guard both getCount calls with a null check on mAdapter. A missing adapter then falls through to the fresh-fragment branch. That branch is already the meaning the comment gives to "no page", so callers see the same no-op behaviour as with an empty adapter. I prefer this to building an empty adapter early, because that could change how the tabs and pager are set up elsewhere. The guard stays local.

The test signs in as zhangsan. I expect this user lacks the rights, but I still need to check that against the fixtures. The test opens the screen through Tools.menu, gets the inner EditText of the ImitationIOSEditText search view, sets the text, fires IME_ACTION_SEARCH, and idles. It then asserts that the CommonNavigator inside the tabs MagicIndicator has no title children. This shows that search does not crash and that no tabs appear.